The album screen that lets users pick photos and videos does three jobs at once. It returns the picks to the caller. For the editor entry, it opens the editor itself. For templates, it fills replaceable slots and checks each video's length against its slot. That ties a plain picker to the editor SDK and to template models. I want the album to only pick and hand back what was chosen: paths, or media objects when asked, in the order chosen. Callers then decide what happens next. Tapping a picked item again should unselect it from every entry, not just the editor's.

Right now `SelectMediaActivity` reads a `PARAM_MODE` extra, and it falls back to `MODE_EDIT` when the extra is absent. `selectMedia` launches it in that mode. `resultIntent` stamps `MODE_RESULT`. `templateEdit` overrides it with `MODE_TEMPLATE` and passes a list of `ReplaceMedia`. The mode leaks into every step. Only `MODE_EDIT` lets a second tap unselect an item. `MODE_TEMPLATE` rejects a video shorter than the duration of the slot it would fill. Auto-finishing when the count is reached is skipped in edit mode, and so is the "n/m" counter. In `onNext`, edit mode calls `SdkEntry.editMedia` and finishes if that succeeds, while template mode builds `MediaObject`s trimmed to each slot and puts them under `EXTRA_MEDIA_LIST`.

The problem is that a selection screen knows about the editor entry point and about template slots. That is why it imports `SdkEntry` and `ReplaceMedia`. I'd rather the album be a pure picker with one behaviour. I'll drop the mode field, its constants, the replace list, and both launchers that exist only for those modes. That leaves the result path, which `resultIntent` already set up. I won't keep `MODE_RESULT` as a lone surviving mode. With a single behaviour, a mode flag just invites the old branching back.

Selection becomes uniform. I'll write the toggle as `if (mSelected.remove(item))`, which both checks and removes in one call, so a second tap unselects from every entry. The minimum-duration check against `mDuration` stays as it is. The per-slot check goes away with the slot list. After adding an item, the screen finishes via `onNext` whenever `mNum > 0` and the selection has reached `mNum`. The counter shows a bare count when `mNum <= 0` and "n/m" otherwise. So `mNum` of 0 now means unlimited, with no auto-finish. That covers what the editor entry used to get by default, provided a caller launches it that way, which still needs checking.

In `onNext` I'll narrow the `InvalidArgumentException` handling to the `mReturnMedia` branch, since only `createMedia` can throw it. If that happens, the user sees the unknown-mistake toast and the screen stays open. Otherwise paths go back under `ALBUM_RESULT` as a string list, in the order picked. I'll add a short comment saying so and update the class and `onSelect` comments to drop the editor wording.

Outside this file, I need to find the callers of `selectMedia` and `templateEdit`, and anything reading `EXTRA_MEDIA_LIST`. The editor entry probably has to launch the album for a result and start editing itself with the returned paths. Template filling, with its per-slot trimming, needs a new home or a caller-side equivalent. I haven't settled where either goes yet, so both need a look. The `SdkEntry` and `ReplaceMedia` imports go.

A Robolectric test can back the album with a fake media store holding a photo and a video, and launch it from a host activity. It should check that tapping a chosen item again unselects it and updates the counter. It should check that the result is `RESULT_OK` with `ALBUM_RESULT` holding the picked paths in tap order. Where a count is set, it should check that the screen finishes as soon as the count is reached. It should also check that a video shorter than the required duration shows the too-short toast and is not added.